The shared base class for the calculator's input pages overrides and calls the Fragment API through one-letter names such as c, O, d, v, i and k. These do not match the androidx Fragment API, so the class probably does not build as written, and the setup and teardown hooks are unlikely to run. Setup covers colours, labels, the "isWindowMode" argument and the traced-fragment id; teardown dismisses the guide popup. I want these pages to create and tear down through the standard lifecycle with no change in behaviour.

Right now BaseInputFragment declares c(Bundle) and O() with @Override, calls super.c and super.O, and uses d(), v(), i() and k() in the places where an activity, resources, arguments and context are needed. Why the names take this form is unclear. Read against androidx.fragment.app.Fragment, they plainly mean onCreate, onDestroy, getActivity, getResources, getArguments and getContext. As written, the @Override annotations probably point at methods that do not exist. Even if the code did build, the framework would never call c or O, so the colours, the sqrt and power labels, windowMode and the popup dismissal would never take effect.

The fix is a one-to-one rename to the real API names, keeping every body exactly as it is. That means setTracedFragment(19) still runs right after the super call, the "isWindowMode" flag is still read with a default of false, and the null check on the arguments bundle stays. The same colour and string resources are still looked up. I could move to ContextCompat.getColor while I am here, but that is a separate change. Keeping it literal means the only effect is that the lifecycle now hooks up. onDestroy still dismisses guidePopup only when it is non-null and showing. showResultPopup builds its GuidePopupWindow from getContext().

This cannot be done in isolation. GeoMainFragment has the same problem in its ActionBar.TabListener callbacks and its tab-count, selection and isAdded calls, so it needs the same renaming. Other files in the package probably do too and still need a look. A test should check two things. First, a subclass created with isWindowMode true ends up with windowMode set. Second, destroying the fragment while the result popup is showing dismisses it.